Every caller reaches the Retrofit client through a stored property on ApiClient, so a request may use a client that is stale or not yet built. The wanted outcome is that each repository, view model and paging source asks ApiClient for its client at the moment it makes a request. All current behaviour must stay the same, including what happens when no client is available.

Right now each call site reads ApiClient.client and null-safely creates ApiService from it. When the client is missing, each place reacts in its own way. In DashboardRepository the flow simply completes without emitting. In SuspiciousLoginRepository, AllowedListRepository, RecipientEmailRepository, DomainsRepository and the QuarantineNotificationFragmentVM helpers the function returns null. The paging source returns LoadResult.Error without reporting anything to apptics. I want every caller to fetch the client through an explicit call on ApiClient, so it is resolved fresh for each request. The likely reason is that the client depends on state that can change at runtime. I prefer a visible function call over a property with a custom getter, because the call makes it clear that each access can do work and can return null.

The change is mechanical, but every null-handling path has to stay exactly as it is. The elvis returns and the safe-call let blocks must not change shape, because callers tell "no client" apart from an error response. The comments that mention ApiClient.client also need updating, including the class doc in DomainsRepository. Other files change as well, so I still need to search the whole project for any remaining reads of the old property. Tests should check three cases with a null client: the dashboard flows emit nothing, the repositories return null rather than an ApiResponse, and the paging source returns an error. They should also confirm that requests still go through when a client is present.